When a snackbar is built with an action button label but no button color (color 0), the action is silently dropped and the user gets no button. Callers should get the action whenever a label is supplied, with the default action text color used when no color is given.

Right now the snackbar builder in SnackbarUtils adds the action only when both actionButton and buttonColor are non-zero, and the comment above it even documents that text with color 0 gets no button. That ties two unrelated things together. The label decides whether an action exists, while the color is only styling. So any caller that passes a label but leaves the color at 0 quietly loses the click handler that onSnackbarActionClick would have wired up, and nothing signals that anything went wrong.

I'll make the condition depend on actionButton alone and call setActionTextColor only when buttonColor is non-zero, so the theme's default action color applies otherwise. I'll also rewrite the comment to match. Inventing a fallback color value would override the theme, so leaving the color unset is better. Callers that relied on color 0 to suppress the button probably need a look. A test should check three cases: a label with color 0 shows the action in the default color, a label with a color applies that color, and actionButton 0 shows no action.